The family presenters subscribe to repository calls with an observer type called `d_2` and cast the family-name check response to a map type called `h`. Neither name says what it is, so it is hard to tell what contract these callbacks follow or what the response body really is. Both family presenters should use the standard RxJava observer and the map type Gson actually produces. Readers and maintainers can then follow and change the request handling with confidence. The create, exit, list, member, remove and name-check flows should behave exactly as before.

Every request method in `FamilyPresenter` has the same shape. It asks the repository for a call such as `postUnitChangeFamilyInfo`, `postUnitCheckFamilyName`, `postUnitCreateFamily`, `postUnitExitFamily`, `postUnitFamilyList`, `postUnitFamilyMember`, `postUnitRemoveFamily` or `postUnitRemoveFamilyMember`. It composes `RxUtils.schedulersTransformer()` and then subscribes with an anonymous `d_2<BaseResponse>`. That subclass overrides `onComplete` and the other callbacks, and each callback first checks `isViewAttached()`. The name-check handler also takes `response.getBody()`, casts it to `h` and reads `map.get("exist")` as a boolean. What `d_2` and `h` are meant to be is unclear from their names. The code only works if `d_2` behaves like an RxJava observer and `h` behaves like a map with `get`.

I want these to name the real types. The observer overrides `onComplete` and is passed straight to `subscribe` on an Rx chain. It is also generic over `BaseResponse`. `io.reactivex.observers.DisposableObserver` fits that exactly. I choose it over a plain `Observer` because the existing anonymous classes do not implement `onSubscribe`. `DisposableObserver` supplies that method and also leaves each subscription disposable, so the bodies of the callbacks need no changes.

For the body cast, the response body comes through as an untyped `Object` from Gson. For a JSON object, Gson builds a `com.google.gson.internal.LinkedTreeMap`, so casting to that type matches what arrives at runtime. I could cast to `java.util.Map` instead and avoid naming a Gson internal class. I am keeping the concrete type because it states exactly what the deserializer hands over, and the rest of the handler does not change. Switching to the interface later would be a small follow-up if anyone prefers it.

The edge cases are the same after the change. If the body is null, or the map has no "exist" key, the line that reads "exist" still throws just as it does now. I am not touching that logic. When the name already exists, the handler still only shows a toast and never calls the view's `onSuccess`, as the inline comment says. The attach checks and the comment about the view possibly being gone when the callbacks run stay as they are. The `java.lang.reflect.Type` and `ArrayList` imports stay too, since the list and member parsing probably still uses them.

The same observer type is used in `FamilySelectPresenter`, in its two `postUnitFamilySelect` subscriptions and its `postUnitFamilyList` subscription. I am changing those in the same pass, and I am swapping the imports in both files. That file has no map cast, so it needs only the observer change. Other presenters in the project may import the same unclear observer type. I still need to search for them so the codebase does not end up with a mix of both forms.

For testing, the first requirement is that both presenters compile against the RxJava and Gson artifacts alone. Beyond that, the name check should be pinned with a stubbed repository that returns a body with "exist" set to true. That test should assert that a toast is shown and `onSuccess` is not called. A second case should use "exist" set to false and assert the existing non-duplicate path still runs. I would also check one plain flow, such as the family list, to confirm that `onComplete` and `onError` still reach the view only when it is attached.